Bind parameters of SQL type code 30 are handled as character strings, but they actually hold raw binary data. As a result, null checks and null initialization go wrong for them. Such parameters should be stored, tested for null and nulled out as binary buffers, the same way type -2 already is.

In BindMeta, type code 30 currently falls through with -8, 1, 12 and 40 in the null check. That path reads the row value as an ABString and calls isNull(). In the null-setting switch, it shares the case-40 branch, which builds a new ABString from mEncoder and mDataPrecision and calls setNull(). For a type whose storage is really a ByteBuffer, both paths are probably wrong: getData(row, ABString.class) either fails or converts, and the null marker gets written in the string form rather than the binary one. The fix is to move case 30 out of both string groups and into the -2/20001/20002 groups. The null check then reads a ByteBuffer, and nulling allocates a ByteBuffer of mPrecision bytes. I'm reusing the existing binary branches rather than adding a dedicated one because 30 should behave exactly like the other binary types.

Other switches in this class, such as the setters, getters, and conversions, and any code elsewhere that maps type codes, probably still need checking for the same string-versus-binary treatment of 30. A test should bind a type-30 parameter as null and confirm that the null check reports it as null. It should also cover a non-null value, such as an empty buffer, so it isn't misreported as null.